The cursor-to-entity code in several DAOs and tasks, including the scene-disabling task, turns stored timestamps, sync state and power values back into objects by calling helpers with opaque names like c.w.t.D1, L1 and M1. Some places use helpers on an unrelated seek bar utility class instead. The mapping can't be understood or searched for from the call sites. We want one clearly named, database-focused place for these conversions, used the same way everywhere. Behaviour should stay unchanged.

When DisableScenesTask builds each SceneSetting from the cursor, it null-checks the three timestamp columns and passes either null or the boxed long into c.w.t.D1. It sends the raw syncState int through c.w.t.L1 and the power int through c.w.t.M1. Apart from sceneId, which is also null-checked, every other column is read directly. The same pattern appears in SyncDataHandler and in the ComputableLiveData classes for CircadianProfile and ThermostatSetting. ThermostatTimer2 does the equivalent work through SeekBarUtils.fromTimestamp, toSyncState and toPower. So there are two sets of converters for the same column types, and one of them sits on a UI utility class. The names hide what is being converted, and anyone changing the storage format would have to hunt through all of them.

I'll call one converter class, DbValueConverters, with fromTimestamp, toSyncState and toPowerState, and route every site through it, importing it from app.db.dao. I'm not just renaming the c.w.t methods in place, because their owning class is still a bare single-letter name. Pointing everything at SeekBarUtils would also be wrong, since a seek bar helper has no reason to know about sync states. The null-check ternaries stay exactly as they are at each call site. That keeps the rule that a NULL timestamp becomes null rather than 0. The new fromTimestamp must therefore accept a null Long and give back null. In this file the sceneId handling and the boolean != 0 reads stay the same.

Every caller of D1, L1, M1 and the SeekBarUtils converters has to move, including files I haven't opened yet. ThermostatTimer2's comment that names SeekBarUtils.toPower also needs updating. Whether the old helpers can then be deleted still needs a look. A test should pin down that fromTimestamp(null) is null, that a real epoch value round-trips, and that each stored syncState and power int maps to the same value the old helpers gave.